The complaint-assignment screen does not build against the rest of the app. It imports `Intrinsics` and `ViewUtils` from packages that are not where the project keeps them. It looks up the toolbar through a separate view-id holder. It subscribes to view-model results through a method named `i` and initialises the view model in a way the view model does not support. I want the screen to compile and run against the project's real libraries, resources and view-model API, like the sibling assignment screens. It should keep its current behaviour.

Today `AssignComplainActivity` imports `runtime.Intrinsics` and `utils.ViewUtils`. It finds the toolbar with `ViewIds.toolbar` from `app.ids`, and hands itself to `ComplainViewModel` through `setActivity`. It subscribes to both `assignCoworker` and `getAssignees` by calling `i(this, …)`. The meaning of `i` is unclear. These calls are made on what the view model returns, which is probably a `LiveData`, so the method that registers a lifecycle-bound observer is `observe`. The null checks belong to `kotlin.jvm.internal.Intrinsics`. The utilities live in `app.util`. The toolbar id is the generated `R.id.toolbar`, and `R` is already imported, so the separate id class can go. The view model's setup entry point is probably `initRepository`, which `ProjectsViewModel` also uses. I still need to confirm that `ComplainViewModel` exposes it and not something like `initialize`, which `EnquiryViewModel` has.

I am changing references only, not logic. The comments stay true after the switch. The layout is set before `findCachedView`. The view model receives the activity before `getAssignees` is called. `finish()` runs only on a true result from `assignCoworker`. The empty view is shown exactly when `items` is empty after the update. I am not touching the append-without-clear handling here, because it is a separate question from getting the screen to build. The same renames apply to the enquiry, project and project-details screens. Each needs the view-model method its own class really has, and `AssignProjectActivity` also needs its `ItemActionListener` override to match the interface.

A test should check four things. The screen starts, finds a non-null toolbar and sets the title "Assign Complaint". The assignees observer fills the adapter and toggles the empty view. A true `assignCoworker` result finishes the activity, and a false one leaves it open.